IMSAdapter shares one interaction spec across all requests, and each sendRequest call overwrites its fields before executing. When several threads send requests at once, one call can run with another's settings, e.g. LTERM. Concurrent requests need to stay isolated so each runs with its own settings.

Today IMSAdapter holds a single IMSInteractionSpec in the field interactionSpec. The field's own comment says each request overwrites its fields before executing. sendRequest takes the per-call Properties, pulls values such as LTERM out of them, and probably writes them onto that shared spec before executing. Nothing orders those steps between threads. A second caller can overwrite the spec after the first has set it but before the first executes, so the first request goes out with the wrong settings.

The least invasive fix is to make sendRequest synchronized on the adapter instance. Then the write-then-execute sequence runs as one unit per call. Building a fresh spec per call would avoid the lock, but that changes how the spec is created and configured, so it needs a closer look. Serializing the calls costs throughput while one request is waiting on IMS, and I accept that. I also update the field comment to say the method is synchronized. Other methods that touch interactionSpec still need checking to see whether they also need the lock. A test should run two threads with different LTERM values and check that each request executes with its own value.